The registration screens post their callbacks through a project-local main-thread scheduler instead of the standard RxAndroid one that newer login code already uses. Moving them onto the standard scheduler keeps scheduling consistent. Separately, a failed security-code request should show its message as an error, with the error code.

Today the first registration step requests a verification code with getPhoneVerCodeForRegister, subscribing on Schedulers.io() and observing on AndroidScheduler.mainThread() from the unnamed package. The subscriber touches views, so delivery on the main thread matters. The newer login and bind code observes on rx.android.schedulers.AndroidSchedulers.mainThread(). I switch this screen to that scheduler so registration follows the same convention. The second step, both its submit path and its "Reacquire" listener, needs the same import and call swap. I am not deleting the old class, because other callers may still use it and that needs a look first.

In the error switch, the default branch calls showMessage(R.string.get_security_code_fail, errCode). I change it to showErrorMessage with the same arguments, so an unknown error code is reported through the error path. I assume that method exists on BaseActivity or the view, and that still needs checking. A test should confirm that the onNext and onError callbacks run on the main looper, and that an unmapped errCode reaches showErrorMessage with that code.